In the sign-in screen, the click handler for the sign-in button keeps the task it starts in a local variable named `signupAsyncTask`. That name suggests the code registers a user when it actually signs one in, which misleads anyone reading it. The variable should be named for what it does, and sign-in behaviour must stay the same.

In `onClick`, the `R.id.signinBtn` case builds a `ProfileAsyncTask` from the current text of `mUserNameNEmail_ev` and `mPW_ev`. It runs that task and then hides the keyboard. The local holding the task is called `signupAsyncTask`. The name was probably carried over from a sign-up screen. It doesn't match this activity, where the button and the class name are both about signing in. I'm renaming it to `signInAsyncTask`, in both the declaration and the `execute()` call.

This is only a rename. The constructor arguments stay the same, the text is still copied at click time, and `hideKeyboard()` still runs afterward. It doesn't change behaviour, so no new test is needed. Existing sign-in tests should still pass. I'll leave the fully qualified `com.dradeno.groovo.ui.BMSignInActivity.ProfileAsyncTask` reference alone so the edit stays this narrow. Only this file is changing, and any similar misleading names elsewhere still need a look.